Running a flex report gives the caller nothing useful back. The run methods always return 0, so callers cannot tell which FLEXINSTANCEID in rptFlexTable holds the rows they just produced. Tests get around this by wiping the whole table first and taking the lowest id. Also, nothing clears stale rows: a fresh instance id can fall inside the id range where an earlier run wrote its deeper levels, and those rows mix with the new ones. Each run should return its own top-level id (for a comparison, the merged rows) and should see only its own rows. Other runs' rows must stay in the table.

Right now generateReportData in FlexReportGenerator returns void. It calls deleteFlexReportData once, before any id exists, and that method only prints a message. It then draws an id with generateUniqueInstanceId and hands it to the template. In the comparison loop it draws a new id on any pass where customComparisonShouldGenerateNewInstanceId says so, and otherwise keeps the previous one. The service layer throws the result away and returns 0 from both runFlexReport forms. So a caller has to guess where its rows are, and a test can only empty the table and take MIN(flexinstanceid).

The real problem is that a run writes under more than its own id. Going by the scenario I want to test, the second level of a run that drew 20 lands under the same id a later run gets when it draws 1020. Since nothing ever deletes, the later run's rows get mixed with the earlier run's leftovers. Clearing the whole table would break concurrent or earlier results. So the delete has to be scoped: every time an id is freshly generated, I remove whatever lies in that id's range before writing. That means moving the delete after generateUniqueInstanceId in the non-comparison branch, and adding it in the comparison branch only where a new id is drawn. When a comparison pass reuses the previous id it is meant to merge into that id's rows, so deleting there would destroy the earlier iteration's data. deleteFlexReportData takes the id and runs the SQL from sQLToDeleteFlexReportDataForInstanceId through viewGeneratorDAO. I still need to check that this statement covers every level offset a run writes to.

For the return value, the id last drawn in the generator is not right for comparisons. The template knows which id holds the top-level or merged rows, so I return currentTemplate.getFlexInstanceIdForTopLevelQuery().intValue(). Both runFlexReport forms in FlexReportServiceImpl then pass this value through, and the interface javadoc should say so.

FlexRunTest's helper should stop deleting rptflextable and query by the returned id. The new test restarts rptflexreportseq at 20, runs instance 900, restarts it at 1020 and runs again. The second run's rows must match the first exactly, with nothing extra from the earlier run.